When a sync is cancelled, for example because the user leaves the screen or the scope is torn down, SyncTraceBlock treats the cancellation as a sync failure. The trace then records an error and the failure path runs. Cancellation should propagate normally and not be reported as a failed sync.

Inside coroutineScope, SyncTraceBlock runs the sync, calls repo.commonPreferences.finishSync() and emits SyncProgress.Finish("Success") to the collector. A catch of Exception wraps all of this, and its handler records the exception details in the trace. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-sync, that same catch swallows it. The handler then logs a spurious failure and probably emits an error to the collector. Structured concurrency also breaks, because the cancellation signal never reaches the parent.

The smallest fix is to catch CancellationException first and rethrow it untouched, ahead of the generic Exception clause. Checking the type with an `if` inside the existing handler would also work, but a separate clause keeps the failure-handling body as it is. A test should cancel the collecting job while the sync is suspended. It should then assert that no error trace or failure emission happens and that the job ends up cancelled. Real exceptions should still go through the existing path.